When an ad loads while a waterfall pass is still running, the waterfall should end the pass and report ready straight away, not fall into the retry-or-finish path. Stopping the waterfall should also leave no network marked as loading, so the next pass starts clean.

Right now, when a load callback arrives, the waterfall updates the controller's CPM. If `currentIndex < units.size`, meaning the pass is still open, it jumps `currentIndex` to `units.size` and calls `retryOrFinish(controller)`. That is the path meant for a pass that ran out of units, so a successful load gets sent through retry logic when it should simply be reported. I want both branches to end in `controller.onReady()`. The early-close branch still moves `currentIndex` to the end, so any later callback takes the "already finished" branch. I'll update the comment to match.

The other problem is `stop()`. It cancels `pendingRequests` and detaches each `MediationAgent` listener via `setManager(null)`, but `agentsByNetwork` keeps its entries. That map probably tracks which network is mid-load, so a stale entry could block or confuse the next `start()`. Clearing it in `stop()` fixes that.

Tests should check two things. First, a load during an open pass calls `onReady` exactly once and never triggers a retry. Second, a `stop()` followed by `start()` can request every network again.